The support web-view fragment will stop building against the rest of the app. The shared screens it opens (the walkthrough, the generic web view and the per-product help fragment) are moving their intent and instance factories to different names. The web view in the support layout is also being renamed so it no longer carries the brand name. This fragment still uses the old names. It should compile again and behave exactly as before: same tracking calls, same web-view settings, same navigation targets. That keeps the support flow working alongside the other screens being updated in the same pass.

Right now the fragment reaches its web view through binding.needHelpClaroBoxWebView. It opens other screens through three factories: WalkthroughActivity.create in resetForm, WebViewActivity.createIntent in showFormLabel and the "fale-com-a-claro" handler, and NeedHelpByProductFragment.newInstance when attaching the internet solutions fragment. Elsewhere in the app these entry points are being moved to new names. Other fragments are switching to WebViewActivity.newIntent, and one fragment is switching to launching the walkthrough through WalkthroughActivity.newIntent. So my old references will stop resolving once those classes settle on the new names.

I will move the call sites to WalkthroughActivity.newIntent, WebViewActivity.newIntent and NeedHelpByProductFragment.create. I will also rename every binding access to needHelpBoxWebView. I could keep the old names as deprecated aliases on the target classes, but that leaves two ways to build the same intent, and the other call sites are already being moved over. Renaming here keeps things consistent. The binding rename depends on the layout id. I still need to confirm the web view id in the support layout is now needHelpBoxWebView, because a generated binding field only changes when the XML does. I also need to confirm the factory signatures are the same: a context for the walkthrough, a context plus URL for the web view, and the help product type plus HelpSection.SOLUTIONS for the help fragment.

Nothing about behaviour should move. In showFormError, the WebViewClient is still assigned before any settings and before loadUrl. That ordering matters because the first page has to go through onPageFinished and the URL check, as the comment says. The transparent background, JavaScript and DOM storage on, saveFormData off, file-URL access flags off, the WebChromeClient, and presenter.setCurrentUrl all stay as they are. Only the receiver name changes. In the two web-view launches I keep the order: it.finish() runs first and then startActivity. This works because finish only schedules the close.

resetForm passes applicationContext to the walkthrough factory, and I leave that alone. Whatever the new factory does with flags for a non-activity context should match what the old one did. I should check that before relying on it. The attachFragment arguments, addToBackStack and replace, stay the same.

There is no new logic to test, so the main check is that the module compiles. If there are instrumentation or Robolectric tests for this fragment, they should still pin these things down: showFormLabel and the talk-to-us handler start WebViewActivity with the given URL and finish the host activity. resetForm starts the walkthrough. The internet option attaches the product help fragment for the SOLUTIONS section. The web view keeps its settings after showFormError.